The adapter used by the account-picker dialogs is called CategoryAdapter, and its doc says it lists generic "items". In fact it shows the account list in both the add-transaction and edit-transaction flows. The name misleads anyone reading the click and runnable code. It should be named for what it does.

This file's edit task builds the account dialog with CategoryAdapter variant 1. It fills in the adapter's items with the accounts, iconArray from R.array.account_icons, and dialog. TransactionPicker does the same with variant 0. So the class only ever lists accounts, and "Category" clashes with the real category adapters such as CategoryReportAdapter. That matters because ItemClickListener casts a shared adapter reference by action code. A name that says what the adapter holds makes a mismatched pair easier to spot.

I am doing a pure rename to AccountPickerAdapter, with no change to behaviour. The variant field, constructor argument and public fields stay the same. Splitting the two variants into separate classes would touch the click dispatch, so I am leaving that alone. Every reference has to move in the same step or the build breaks. That covers the imports here and in TransactionPicker, the fields and constructors of AccountPickedOnAddRunnable and AccountPickedOnViewRunnable, the casts in ItemClickListener, and the doc comments in CategoryViewHolder and IconViewHolder. Compiling is the main check. A quick smoke test should confirm that picking an account still updates the transaction draft in both flows.